The reading tests check what a news article and a photo gallery load, but not how they look. An article page could lose its like button under the body, or a gallery could lose its dark backdrop, and the tests would still pass. They should catch both.

In ReadingTest, the article test waits for the related stories in relateLayout, then opens the share panel from mTitlebar_More. It never checks that the like button under the body, newsDetailLike, gets laid out. The photo gallery test checks the "1/3" position and the caption text, then swipes the ViewPager. It never checks the page's background. Either regression would slip through, because text content and clicks still work when a view has zero height or the background is wrong. I add one assertion in each test at the point where the page has loaded. In the article test, after the related list shows, I assert that newsDetailLike has a height above zero. In the gallery test, after the first caption shows, I assert that photoGroupRootView's background is a ColorDrawable set to Color.BLACK, since the white captions depend on it.

The cast to ColorDrawable is deliberate. If the background ever becomes a shape or another drawable type, the test fails, and that is the moment to revisit the check. A height check is cheaper than comparing full visible rects. It is enough here because the related list has already been laid out, so layout has run. Three of the other suites get similar layout checks, which keeps the approach consistent.